The SMS registration-and-login test in AuthServiceTest stops at a non-null check on the login token. It never confirms that the token actually survives a login. The persistence check currently lives in ProfileSyncServiceTest, which is supposed to be about profile syncing, so the coverage sits in the wrong suite. The auth test should show that, after SMS login, the session is stored: a freshly constructed auth manager sees the user as logged in, returns the same token, and shows the masked phone number. The test name should say that it keeps the token.

Right now codeSentAndVerifiedRegistersThenLogsIn registers a number through sendCode, verifyCode and completeRegister. It then logs in again with the LOGIN purpose and asserts that the user id matches. The only check on the token is assertNotNull(login.token). Nothing verifies that the token gets stored or read back. ProfileSyncServiceTest does the full SMS flow, calls authManager.login with the phone pieces, and reads the token back from a new AuthManager. That is an auth concern. Since the profile test is switching to a QQ social login without phone parts, this check needs to live here.

I'll have the test hand the login result to AuthManager.login, passing the token, the user id, "138" and "1234". Then I'll build a second AuthManager over the same SecureStorage and assert three things on it: isLoggedIn.value is true, getToken() equals the token from the server, and phoneDisplay reads "138****1234". Using a separate instance is the point, because reusing the first one could hand back in-memory state and never touch storage. AuthManager needs UserPreferences and AvatarCacheManager, so the test needs the application Context in several places. I'll pull it into one context property and reuse it for SecureStorage and DeviceIdProvider instead of calling ApplicationProvider.getApplicationContext() repeatedly. That also requires imports for Context, UserPreferences and AvatarCacheManager.

The forced unwraps on login.token and login.userId replace the old non-null assertion, so a missing value still fails the test. The masked-phone check pins down how the prefix and suffix are combined, probably with four asterisks whatever the real middle length is. I'll rename the test so the name says it keeps the token. On the other side, ProfileSyncServiceTest drops the SMSPurpose import and the SMS steps.